In the client list, some local names are hard to read. The adapter's constructor calls its listener parameter `listen`, and the row binding keeps the urgency name in a variable called `type`. Both read like something else. The names should say what the values are, so the code is easier to follow, with no change in behavior.

In `ClientAdapter`, the constructor takes an `IClientListInterface` named `listen` and stores it in `mListener`. `listen` reads like a verb, so I'll rename it `listener`. In the row binding, the value from `clientInformation.getUrgency_name()` sits in a local named `type`. That name suggests a client type, not the urgency label, yet the same value goes to `UIHelper.FormatUrgency` to pick a text color and a background resource for `typeNumber`. I'll call it `urgencyName` so the link between the value and the styling is plain.

Both renames stay inside this file. One is a constructor parameter and the other a method-local variable, so no callers need to change. A quick look is still worth it to be sure nothing else in the method uses `type`. The cleanup matches the local renames in `ActionFragment`. Behavior stays the same, so the real check is that it compiles. An existing rendering test, if there is one, should still show the same urgency colors and backgrounds.